On the pickup update screen, the sender and receiver township pickers share one set of entries. Picking a division on one side reloads the township list on both sides, so the other picker then offers townships from the wrong division. A saved pickup can then carry a receiver township that does not belong to the receiver division. Each side's township picker should list only the townships of that side's selected division, and saving should record the receiver township from the receiver's own list. Otherwise pickup records end up with mismatched addresses.

Right now GetTownship reads sflag inside doInBackground to decide whether to send sdiv_id or rdiv_id. In onPostExecute it clears both townships and rtownships and adds every returned township to both. Whichever side asked last overwrites the other side's list. The save path also reads the receiver township through townships.get(rtsp_pos), which indexes into the sender's list. Even with correct lists, the receiver's saved name would come from the wrong list.

sflag is a fragment field and can change before the background work or post-execute runs. So I want the task to decide which side it is for when it is created, not when each phase runs. I'll capture sflag into a field on the task, sender, initialised at construction. Both doInBackground and onPostExecute will use that. The request then names the division of the side that was current when the task was created, and the result goes back to the same side even if the user flips sides meanwhile. Reading sflag again in onPostExecute would be simpler, but it could put results into the wrong list. Keeping two task classes would duplicate the whole SOAP parsing, so a single captured boolean is the smaller change.

In onPostExecute I clear and fill only the list for that side. The cinfo_flag preselection after the loop still needs a look. I need to confirm it indexes the list it should, since it probably assumed townships held the customer's entries. The save fix is just to read rtownships at rtsp_pos. The sender side keeps reading townships at stsp_pos. showSelectTownship already picks townships or rtownships by sflag, so only its doc comment needs to say that each list is refilled for its own side.

Edge cases: if the receiver picker is opened before any receiver load, rtownships is now empty instead of showing sender data. The size guard in showSelectTownship should handle that, but I'll check it looks at the right list. A test should load sender and receiver divisions in turn and check that each list holds only its own division's townships. It should also check that sflag toggled mid-task does not redirect the result, and that the saved receiver township comes from rtownships.